On the use-coupon screen, a network failure while loading the company's coupons is silently ignored. The list just stays empty and the user gets no message. The failure should be reported to the user so an empty list isn't mistaken for having no coupons.

In initData, UseCouponActivity calls getCompanyCoupon(0, 1, type) with the "pay" extra as the type. It observes on the main thread and subscribes with onCouponResponse for success and the static handleError for failure. handleError has an empty body, so any error is swallowed and nothing tells the user the request failed. The fix is to route the error to the activity's showError. I'll wrap it in the project's NetErrorAction, which is probably meant to turn network throwables into a readable message. I prefer that to writing my own mapping inside handleError. Once it's wrapped, the empty static method serves no purpose and I'll delete it, and update the comment above the call so it no longer says failures are silent.

I still need to check NetErrorAction's constructor and confirm that showError takes whatever it passes in. The existing HttpError import may become unused, so I'll look at that too. A test should make the coupon request fail and check that showError gets called and the screen doesn't crash. It should also check that a successful response still goes to onCouponResponse.